The contacts list activity is declared as a generic class with a type parameter that nothing uses. Because of that, registering the activity as its own tab listener needs a redundant cast. Some local names are also confusing: an intent is called intentServiceWifi2 even though there is no first one, and the three coloured help strings are str, str2 and str3. I want this activity cleaned up so its declaration and names read plainly. This is part of a wider readability pass over the contacts screens, and none of it should change runtime behaviour.

Activity_ContactsList is declared with a type parameter, <T>, which nothing in the class appears to use. It already implements ActionBar.TabListener. Even so, when the tab is built, `this` is cast to ActionBar.TabListener before it goes to setTabListener. The class is final, it extends Activity, and the framework creates activities reflectively, so a generic parameter does nothing here except make the declaration look odd. Removing <T> should be invisible at runtime because generics are erased. I still need to check that nothing in the project refers to Activity_ContactsList with a type argument or as a raw-type warning target.

The cast is redundant because `this` already implements the interface. I'm removing it rather than leaving it. It suggests a doubt about the type that isn't there, though because the class is final the cast would not hide a compile error if someone later dropped the implements clause. The sibling activity for getting contacts already passes `this` straight to setTabListener, so this makes the two consistent.

In the method that writes the contacts file and then starts IntentService_Network with the "UpdateMyContacts" action, the intent is named intentServiceWifi2. There is no intentServiceWifi in that scope, so the suffix only suggests a missing counterpart. Renaming it to intentServiceWifi is purely local. The extras, the action string and the startService call stay exactly as they are. The early return when writing the file throws IOException also stays, so the service is still started only after a successful write.

The help dialog builds three SpannableStrings, each with a BackgroundColorSpan: 0xFFFFFF99 for contacts who haven't added the user yet, 0xFFC1FFC1 for those who have, and 0xFFFFE4E1 for those who deleted or refused. Naming them yellowHelp, greenHelp and redHelp ties each variable to the colour its text describes. I'm keeping the span flags, the ranges (0 to helpText.length()) and the order of append calls the same, so the dialog renders identically. I considered pulling the three blocks into a helper. But the task is naming, and a helper would be a larger edit than this readability pass calls for.

In the same pass, Activity_GetContacts gets matching renames: Tab2 to tab, mdformat to dateFormat, in1/in2 to oldContactsIn/newContactsIn. Activity_NewContact replaces a captured `contact` local with Activity_NewContact.this. Those are separate files. Here I only need to make sure every use of each renamed local in this class is updated, which the compiler will enforce.

There is no behaviour to test beyond a successful compile and a quick manual check. The contacts tab should still appear and respond to selection. Saving contacts should still trigger the network service update. The help dialog should still show the three coloured paragraphs in the same order.